The customer-tag action class says it handles searching: its field is searchInput and its method handleSearch, yet all it does is read the entered text and create a tag. Readers are misled about its behaviour. Names should describe what actually happens.

Right now CustomerTagSearchAction holds a ClearEditText called searchInput. Its call forwards to handleSearch, which trims the text and passes it to activity.createTag. Nothing about it searches, so the names are simply wrong. Related action classes have the same problem. ListNotifyAction only shows the tag dialog, CustomerTagRefreshAction only dismisses the add-tag dialog, SelectPageAction opens the remark dialog, and ToggleEditAction toggles blacklisting. I'm renaming them together so each public method says what it does. Here the field and constructor parameter become tagInput and the method becomes createTag.

This is purely a rename, so behaviour stays the same. The text is still trimmed but not checked, so blank input still reaches activity.createTag as an empty string. I'm keeping that behaviour and leaving its comment in place. I still need to check for any callers that invoke handleSearch directly or reach the field, and update them too. A test should confirm that calling call passes the trimmed input text to createTag.